API-level checks and annotations across the camera and UI code use bare integers such as 21 and 11. Readers have to remember which Android release each number means. They should name the platform version so the intent is obvious at a glance and consistent everywhere.

PhotoMathCamera2Frame is annotated with @TargetApi(21). That is the Lollipop level at which camera2 became available, but the literal doesn't say so. The same bare-number style shows up in CameraManagerFactory's SDK_INT >= 21 guard and in MoveUpwardBehavior's SDK_INT >= 11 flag. The behavior is correct. The problem is readability and the small risk of someone mistyping or misreading a level later. The named constants in Build.VERSION_CODES are compile-time ints with the same values, so swapping them in changes nothing at runtime or for lint.

For this class I only need to import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in the annotation. It stays consistent with the factory, which uses the same constant to decide when Camera2 managers may be created. I'm not touching the frame logic. Any other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There's nothing behavioral to test. A successful build and clean lint confirm that the values are equivalent.